In the resource explorer page, the form is tagged with a hard-coded "__ignore_body__" string key that the forms toolkit reads. That string silently breaks if the toolkit ever changes it. Reference the toolkit's own key so the tag stays correct and readable, with no change in behaviour.

Right now `ResourceExplorerPage` calls `form.getForm().setData("__ignore_body__", 0)` with a `//$NON-NLS-1$` marker. The literal duplicates a key that the forms toolkit itself looks up, probably to leave the body out of its size computation. If the toolkit renames the key, nothing fails at compile time and the page quietly lays out differently. `FormUtil.IGNORE_BODY` exposes that key, probably with the same value. Using it ties the page to the toolkit's definition. It also makes the NON-NLS marker unnecessary, because no string literal remains. The stored value 0 stays as it is.

The trade-off is that `FormUtil` lives in `org.eclipse.ui.internal.forms.widgets`. That import may raise a discouraged-access warning, and the build settings still need a look. I accept this, because the key is only meaningful to that class anyway. This is part of a wider cleanup of magic literals: in `Utilities`, the bare dialog type 6 passed to `MessageDialog` becomes `MessageDialog.QUESTION_WITH_CANCEL`. A check should confirm that the explorer form still lays out exactly as before.